When the time-limits edition confirmation dialog opens, the page-view analytics event carries a map that holds itself as a value. This makes the tracking data meaningless and risks failures when it is serialized. The event should record the confirmation's page type instead.

Right now, when the confirmation dialog is built in TimeLimitsEditionFragment, I create a HashMap called params. I key it by response.pageType, but I store params itself as the value. Then I hand it to analyticsUtil?.trackPageView along with confirmOperation.pageType. A map that contains itself gives the analytics layer nothing useful. Anything that walks it recursively, such as a JSON serializer or a deep copy, can loop without end. The same self-insertion pattern appears in several other fragments and adapters that track confirmation page views, so I fix them all the same way.

The value that makes sense is the confirmation's own page type, confirmOperation.pageType. That links the originating page type (the key) to the dialog being shown. The key, the null-safe call and the trackPageView arguments stay as they are. A test should capture the map passed to trackPageView and assert two things: the map contains no reference to itself, and its single entry maps response.pageType to confirmOperation.pageType.